Sharing a command as an image has two problems. If writing the PNG to the cache file throws, the output stream is left open. The user also gets no feedback when the share fails. The stream should always be closed, and on failure the user should see a short error message.

In the share path of CommandPainter, the rendered bitmap bytes go into a temp file in the external cache dir through a FileOutputStream. The write is followed by a plain close(). When write throws an IOException, control goes straight to the catch, and close() never runs, so the file descriptor leaks. That catch block only calls printStackTrace(), so from the user's side the share button simply does nothing.

I'll keep the existing structure and put only the write inside a try, with close() in a finally. try-with-resources would be neater, but it may not fit the app's minimum API level, and try/finally touches less code. In the catch I'll show a short Toast using the existing error_occured string. That catch also covers createTempFile failing, though when there is no external cache dir it falls back to the default temp dir instead of failing. It probably also covers an exception from close() itself. A test should force the write to fail and then check that the stream was closed and that the toast appears.